On the home screen, tapping a live broadcast shows a loading dialog and logs in to the live service. If the login returns without a template, the dialog stays on screen forever and the user gets no feedback. If the login fails outright, the dialog closes silently with nothing telling the user what happened. Both cases should close the dialog and show a short network-error toast. The error toasts from the list, class and banner requests should also use the fragment's stored context rather than the activity lookup, so they are consistent and do not depend on the fragment still being attached.

Right now the `onLogin` callback in `setDWLiveLoginParams` only does something when `templateInfo` is non-null: it starts `LivePlayActivity` and logs the type. When the template is null, nothing happens. The dialog opened before `startLogin` is never closed, so the user is stuck behind a spinner. `onException` does call `Utils.closeDialog()`, but it only logs the message, so a failed login looks like nothing happened. I'm adding an else branch to `onLogin` that closes the dialog and shows "网络访问错误". I'm also adding the same toast to `onException` after the dialog closes, so both failure paths behave the same. I'll update the comments above the listener and in `onException` to match.

For the toasts I'm using the `context` field, not `getActivity()`. The success path already uses `context` for `intent.setClass`, so it's available here. `getActivity()` can return null if the network callback fires after the fragment detaches, and passing null to `Toast.makeText` would crash. For the same reason I'm switching the three existing error toasts in the list, class and banner response handlers from `getActivity()` to `context`. I'd still like to check where `context` is assigned in `BaseFragment` or this fragment, to be sure it's set before these requests run. I also want to confirm whether the DWLive callbacks arrive on the main thread; a toast from a background thread would fail. `onException` already calls `Utils.closeDialog()` there, which suggests the main thread, but that's worth verifying.

To test this, simulate `onLogin` with a null `templateInfo`. The dialog should close and the toast should appear, with no activity started. A non-null template should still open `LivePlayActivity` without any toast. Forcing `onException` should close the dialog and show the same toast. For the request handlers, a non-success `info` should still show its `getMsg()` text.